When a calculated field's formula refers to a field name that isn't in the current field list, for example a deleted or renamed field, loading the fields crashes. Such missing references should be ignored so the remaining fields still load and calculations keep working.

Today mapFieldNamesToFields goes through calculatedFieldToNames and resolves each name with fields.first { it.name == fieldName }. That throws NoSuchElementException as soon as a formula names a field that is absent from the list. The call comes after both passes in the loading chain, so one stale reference probably fails the whole load. The comment above that call even records this throwing behaviour as a known risk. The fix I want is to switch to mapNotNull with firstOrNull, so unresolved names simply drop out of that calculated field's dependency list.

I could instead catch the exception around the call. That would still abort the mapping for every field after the bad one, so skipping per name is better. An edge case is a formula whose names all fail to resolve: it ends up with an empty list, and whatever later reads calculatedFieldToFields needs a look to confirm it handles that. The comment has to be reworded to match. A test should give a formula that references an unknown name and assert that loading succeeds and the known fields still map.